The card-binding presenter only works with the old card verification screen. The new bank authorisation screen, which charges a new card through Paystack and can fall back to binding it without a charge, needs that presenter and its callbacks to drive it.

CardBindPresenter extends BasePresenter<CardVerifyActivity>, so mView is typed as the old screen. CardSwitchCallBack also casts presenter.mView to CardVerifyActivity to call updateSwitchState. The new screen attaches itself in onCreate and calls managercarIsPass, so that cast would fail at runtime. ValidDateListener also writes presenter.mView.validMonth and validYear, and those fields exist only on the new activity.

I could put a view interface between the presenter and the screens. But the listeners reach straight into public fields of the concrete activity, so changing the generic type to BankAuthActivity is the smaller step. It is an import and type swap in the presenter plus the cast in CardSwitchCallBack. Next I will look at the other listeners that take the presenter or activity, and check whether CardVerifyActivity is still used anywhere. A test should attach the new activity, send a switch response through the callback and check that updateSwitchState receives the values. It should also check that a picked date stores the month plus one and the year.